The discussion tab fragment no longer builds against the helpers and presenter it depends on. Its view, image and navigation helpers now live in different packages, several calls still use names that have since been renamed, and it starts its article load through an unrelated video presenter instead of the discussion presenter. The tab should build again and behave as intended: load the most-commented articles, show the channel name and separator dot only when a channel exists, record the page view and panel tracking on each resume, and open the article list under the "most_comment" channel.

Right now ArticleDiscussionFragment imports DimensionUtils, ImageUrls and IntentHelper from the helper package. It fills the channel and dot texts with DimensionUtils.bindText, checks the user preferences with ImageUtils.checkProvided, and on resume calls analytics.trackScreen and passes repository.getSession() to ViewHelpers.sendPanelTracking. In onViewCreated it launches presenter.scope with a VideoPresenter(vp, null) as the coroutine block, and shareArticle reads the channel through remoteConfig.getValue("most_comment").

None of that matches the code around it anymore. DiscussionPresenter now takes a CategoryRepository as remoteConfig, described as the channel store, and does its own loading in a suspend loadItems that fetches the most-commented articles and posts them to the view on Main. IntentHelper now lives in navigation, and other callers already import it from there. So the fragment is calling helpers and methods that no longer exist under those names.

My plan is to bring the fragment into line without changing its behaviour. I'll point the imports at app.viewutil, images and navigation, and use the current names: setTextOrHide, trackPageView, getNgtmdc and getChannelById. For the preferences check I'll use Preconditions.checkNotNullFromComponent. It probably fails fast on null the way the old check did, so a missing userPrefs still stops construction before it reaches DiscussionPresenter. For loading, I could keep the wrapper-object pattern the old launch suggests. But the presenter already exposes loadItems as a suspend function, so a plain scope.launch { vp.loadItems() } is simpler and doesn't pull in a video type that has nothing to do with discussions. I still need to check that trackPageView, getNgtmdc and getChannelById have the argument types these calls use.

On edge cases, the separator logic stays the same. startedWithSection is 1 only when kanalParent is non-null and not blank, and the dot text gets " • " only then, otherwise null. Going by its name, setTextOrHide probably hides the view when given null, so the dot should disappear with no channel. I want to confirm it treats null the way bindText did. The bottom sheet lookup gets a non-null assertion because the next lines use bottomSheetView directly, and a missing layout should fail right there. loadItems ignores an empty result and swallows exceptions, so on failure the list just stays as it was. It also runs on an IO scope and only touches the view inside withContext(Main), so launching it from the fragment is fine.

Other code has to agree with this. CardLayoutBinding has to expose summaryText, titleText and container as the fragment expects. DialogClickListener reads fragment.navigationBridge, allItems and presenter, so those must stay reachable. Any remaining imports of IntentHelper from the old package need moving too.

A test should check three things. When kanalParent is blank, summaryText and the dot are handled the same way as before. Resuming the fragment records the "wp diskusi" page view and sends panel tracking with "examplenews/komentar". And a launch with a stubbed ArticleRepository returning items calls showItems on the fragment, while an empty or throwing repository leaves the view alone. For shareArticle, the test should check that IntentHelper.openArticleList gets the "most_comment" channel from getChannelById and the current articleIndex.